Calling hashCode on a Person whose job title is unset throws a NullPointerException. Such persons can't be put in hash-based sets or maps. A missing job title should just contribute a neutral value, so hashing works for every person and stays consistent with equals.

Right now Person.hashCode calls this.jobTitle.hashCode() directly and adds the result to a chain of HashUtils.combine calls. That chain folds in id, name, email, office, avatar and revision. When jobTitle is null, the direct call throws before anything else runs. Except for id, the other fields go through HashUtils.combine, which probably tolerates nulls. Besides id, jobTitle is the only field dereferenced outside that helper. The least invasive fix is to guard only that term and use 0 when it is null. This leaves the hash value unchanged for every person that has a job title. I could instead fold jobTitle into the combine chain, but that would change all existing hash values and the structure of the expression for no benefit.

I still need to check that equals treats a null jobTitle without throwing and compares it consistently. The comment promises both methods cover the same fields. A test should hash a person with a null job title without an exception. It should also check that two equal persons with null job titles produce equal hashes.